In ResultActivity, the text passed in the argument bundles for the text-edit dialog and the share-wait progress dialog is keyed by a hand-typed copy of the Android extra-text key string. A typo there would fail silently. The key should be tied to the platform's standard key, with no change in behaviour.

Two places in ResultActivity fill a Bundle with text for a dialog fragment. When movieText is non-null and non-empty, the text-edit dialog gets it along with "text_length" set to 20. The share-wait dialog gets the R.string.share_wait message. Both use the literal "android.intent.extra.TEXT" as the key. That literal is exactly the value of Intent.EXTRA_TEXT, so switching to the constant changes nothing at runtime. It does make the intent clear and lets the compiler catch mistakes.

I'm not going to create a new key or a private constant. TextEditDialogFragment and ProgressDialogFragment probably read the argument by that same string, so any different key would break them. Those fragments still need checking, and ideally they should use Intent.EXTRA_TEXT too. I also need to confirm that Intent is already imported in this file. The "text_length" key stays as it is. A test should check that each dialog's arguments still hold the expected text under Intent.EXTRA_TEXT.